Test helpers for signing in and reading screens are scattered. Some tests call Rider.signIn, others call SignIn.as, and text lookup also lives on Rider. Signing in should go through one consistent entry point across all tests, so each test seeds state the same way and reads more clearly.

Today MyOrdersTest's seed method resets Server and signs a member in with Rider.signIn("13800000001"). It also statically imports text from Rider. Other tests in the sport and data packages sign in with SignIn.as instead. That gives two helpers that do the same job, and Rider mixes account setup with view lookup. I'm consolidating: sign-in moves to Accounts.signIn, and the text helper moves to Screens. Rider then stays focused on whatever else these tests still use it for; the Rider import remains in place here, so it is probably still needed for something.

In this file the change is mechanical. Swap the static import to Screens.text, import Accounts, and call Accounts.signIn in seed. The same edit applies to the other shop tests and to the SignIn.as callers. The Accounts and Screens helpers themselves still need checking, to confirm they behave the same as the old ones, so that the existing assertions remain the real check on the move.